This class still routes null-safe equality checks and list zipping through our in-house ObjectsUtil and CollectionUtils wrappers. Other parts of the codebase are moving off these wrappers and onto the Kotlin standard library's own equality and collection helpers, so the wrappers can eventually be retired. This class should do the same. Behaviour must not change: the dependent-ticket status check, the type-alias argument substitution map and the LayoutKey equality comparison should give exactly the same results as they do today, including when values are null.

This class depends on the wrappers in three places. The dependent-ticket update logic uses ObjectsUtil.equal to test whether secondaryStatus is RequiredSubStatus.INSTANCE, but only when primaryStatus is ConditionalStatus.INSTANCE. The LayoutKey comparison uses ObjectsUtil.equal to compare the two labels once both keys are known to be non-null. The type-alias expansion uses CollectionUtils.zip to pair expandedArguments with originals, and the pairs are then turned into the substitutions map. The sibling files are being moved to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt, and they spell these names out in full. I will write them the same way here so every file reads alike.

I could use java.util.Objects.equals for the two equality checks, since it is also null-safe. I would rather match what the other files use, so that one idiom covers the whole codebase. What matters is that the replacement keeps the null behaviour. secondaryStatus can quite possibly be null, and so can label. Intrinsics.areEqual treats two nulls as equal, a single null as unequal, and otherwise calls equals. I expect that matches the old helper, but I still need to check ObjectsUtil.equal to confirm it. For zip, I need to confirm that the old helper also stopped at the shorter list. If it did not, the size of substitutions could differ when the two lists have different lengths.

Once these calls are replaced, the ObjectsUtil and CollectionUtils imports in this file may no longer be used. I will search the rest of the class before removing them. Tests should pin down three things. First, LayoutKey equality when one label is null, when both are null, and when both are set. Second, the conditional branch when secondaryStatus is null. Third, an alias expansion whose argument list is shorter than the original parameter list, so that the size and contents of the substitutions map are fixed.